The web page dialog's view binding has no way to create itself from a layout inflater, so the dialog that shows a web page can't obtain its close button, progress bar, title and web view through the binding. Callers need to inflate the dialog's layout and get a fully wired binding, optionally attached to a parent, with a clear error when a required view is absent.

Right now DialogWebpageBinding holds the root ConstraintLayout, the close ImageView, the ProgressBar, the title TextView and the WebView, and exposes getRoot(). Nothing creates an instance from a layout, though, so the dialog code has no entry point. Other bindings in the project already follow the usual pattern: ActivityMainBinding gains an inflate(LayoutInflater), and DialogWarmPromptBinding looks up each child with ViewBindings.findChildViewById in nested checks and throws a NullPointerException naming the missing resource. I'll use the same style here so the bindings stay consistent.

The factory takes the inflater, a nullable parent and an attach flag. It always inflates dialog_webpage with attach set to false, then adds the root to the parent itself when asked. If a caller passes true with a null parent, that will fail, which matches the standard binding contract. The lookup order is iv_close, progressBar, tv_title, web_service, and the id variable tracks the current lookup so the error names the first view that is missing. The root is cast to ConstraintLayout, so the layout file probably still needs a check that it uses that root type. A test should inflate the layout and assert that all four fields are non-null. It should also confirm the parent receives the root only when attachToParent is true.